In the product list adapter, the local variable holding the product id extracted from the selected unit is called `unitPIdTemp`, which is cryptic and suggests a throwaway value. It should have a name that says what it holds, so the unit-to-product comparison reads clearly. Behaviour must stay exactly the same.

When a unit is picked in `spinnerQtyUnit` and its `getUnitpId()` is not "0", the code runs `Utility.splitSlashvallue` on that id. It then compares the result, ignoring case, with `data.get(position).getProductId()`. If they match, it sets `productId` and other fields before a call that reads them. The result goes into `unitPIdTemp`. That name hides that it is a product id taken from the unit, which is the whole point of the comparison. Naming it `unitProductId` makes the check read as "does this unit belong to this product's row".

This is only a rename of a local declared and used inside this block, so nothing outside the method is affected. I still need to look for any later use of the old name in the same scope and update it too. The `splitSlashvallue` helper has a misspelled name, but it is shared, so I leave it alone. No new test is needed. Existing behaviour, where a matching unit sets `productId` for the row, should simply keep passing.